The account-list screen that handles push sign-in errors opens its help pages through a link helper in the core common util package. Other screens, such as first load, settings and widget authentication, are moving their external-link handling to the shared widget-level deep link entry point. Until this screen does the same, it depends on a helper the rest of the app is leaving, and that helper may behave differently. The wanted result is that every error dialog's help link on this screen (other error, lock error, corporation account, auth error, FIDO other error) goes through the same shared link handling as the other screens. Each dialog must keep the same URL, title and dismissal behaviour.

Today `PushAccountListActivity` imports `UrlLauncher` from the core common util package. It calls `UrlLauncher.open(this, url, title)` in five error-dialog branches. These are the two-step "other error" and "lock error" branches, the `corporation_account` branch when `dialogResult == 0`, the auth-error branch, and the FIDO "other error" branch. Each passes a fixed support-site URL and a title taken from a `da_link_dialog_*` string resource. Around these calls, the code dismisses the dialog with `y0(false)`, calls `ErrorDialogHandler.handle()` in some branches, and returns or falls through.

The need is consistency. `FirstLoadActivity` and `WidgetAuthenticationActivity` are switching from their own `UrlLauncher` variants (`openLink`/`open`) to `DeepLinkHandler.openUrl` in `app.widget`, and `SettingActivity` also replaces its `UrlLauncher` import with `DeepLinkHandler`. If this screen keeps its old helper, it stays outside the shared path for how links are opened. I will replace the import with `app.widget.DeepLinkHandler` and change each call to `DeepLinkHandler.openUrl(this, url, title)`. The argument order, context, URL and title stay exactly as they are. I am not wrapping the old helper or adding a local adapter: the other screens call the shared handler directly, and a thin wrapper would only add an indirection to keep track of.

Ordering matters in a few places. In the two-step branches, `handle()` runs before the link opens, then `return` follows. In the auth and FIDO branches, the dialog is dismissed first and there is no `handle()` call before the link opens. I am keeping those sequences untouched so dismissal and error handling behave as before. I should check that `openUrl` accepts an `Activity` context with a `String` URL and `String` title. I should also check whether it handles a missing browser, or any internal-WebView fallback, the way the old `open` did. That probably needs a look at the `DeepLinkHandler` implementation before I rely on it. I also need to search the file for any remaining `UrlLauncher` references so the old import can be dropped cleanly.

A test should pin that each of the five dialog results, when the link button is chosen, triggers exactly one `openUrl` call. The call should carry the expected URL and the matching `da_link_dialog_*` title. The neighbouring `dialogResult == 1` paths should still open nothing. It should also confirm that the two-step dialog is dismissed and `handle()` is invoked in the same order as today.